The Word-to-PDF converter in font2 still compiles against the old document-model and layout packages. These are the docmodel reader classes, the metadata info class, and the layout2 processor and renderer names. The project's types now live under new names and packages, so this class is out of step and probably no longer builds. It needs to use the current types while keeping its behaviour unchanged. That behaviour is: try DOCX first, fall back to the binary Word reader, rethrow a stuck layout without the protected retry, and render through the layout2 entry point.

WordConverter has an internal renderDocument method. It declares its working document as WordDocument2 from docmodel. It first builds a DocxWordDocument, passing the stream, the options and the protectAgainstLayoutErrors flag. If that throws POIXMLException, it calls inStream.reset() and builds a BinaryWordDocument from the stream and options. It then applies document info and hands the result to layout2.WordLayoutRenderer.convert. Separately, the outer conversion catches DrawException and rethrows it as is when it is a LayoutStuckException nested in LayoutProcessor, so the protected retry is skipped. All of these names belong to packages that have been renamed elsewhere in the project.

My plan is to map each old name onto its current counterpart and change nothing else. The local variable becomes a SectionContainer from the layout package. It is assigned either the DOCX reader or the binary reader, and both are now called WordDocument2, under bb.docx and bb.word. Because they share a simple name, I reference them by fully qualified name, as the current code already does for its readers; an import would clash. DocumentInfo2 moves from metadata to document. The layout entry point becomes layout2.WordConverter.convert, which shares its simple name with this class, so it must stay fully qualified too. The stuck-layout check now tests PageFlow.LayoutStuckException. I am not adding adapters or keeping the old names alive, because the rest of the project has already moved.

The constructor signatures I rely on still need a check. The DOCX reader should take stream, options and the protect flag, and the binary one stream and options. Both readers must also be assignable to SectionContainer. The catch of LayoutException and the OfficeException wrapping stay the same. A test should confirm three things: a DOCX and a legacy .doc both convert, a stuck layout propagates without a second attempt, and an ordinary layout failure still triggers the protected retry.